When a user taps a different tab, it becomes selected, but its background does not change to the pressed look and the old tab's background does not go back to normal. Also, registering a checked-change listener always reports position 0, even when a different tab is already selected. Both should reflect the real selected tab.

In the click handler, when the tapped view differs from currView, the code only flips setSelected on the old and new views. The file already has setNormalBg and setPressBg helpers, and the old view's position is stored in its tag. So I restore the old view's background with setNormalBg, using the Integer tag, before reassigning currView. After the new view is selected, I apply setPressBg with the clicked position. The branch for tapping the already-selected tab stays untouched, so repeat taps still do nothing.

The listener setter currently calls onCheckedChanged(0) straight away, regardless of what setView picked. Instead I read the tag of currView. currView is probably null until setView runs, so I keep 0 as the fallback. A test should set up the tabs, tap tab two and then tab three, and check that tab two returns to its normal background. It should also confirm that a listener registered after selecting a non-zero tab receives that tab's index.